The activities in the app, including the phone boost screen, still put an explicit view-type cast on every findViewById call, for example (RelativeLayout) findViewById(...). Since the support library made findViewById generic, these casts do nothing. The IDE flags each one as a redundant cast, and they make the view-binding code noisier to read. I'd like the redundant casts gone across the activities: initViews, the toolbar setup, the ad-hiding path, the native ad container and the ad media view. Behaviour should not change at all. The result should be cleaner code and a quieter lint report.

Right now initViews, setUpActionBar, HideViews, the onNativeAdLoaded callback and PopulateAdMobNativeAdView all fetch views with an explicit cast. Examples are (RelativeLayout) findViewById(R.id.boosting_rel_process), (Toolbar) findViewById(R.id.toolbar_actionbar) and (MediaView) adView.findViewById(R.id.ad_media). The activity extends AppCompatActivity, and its findViewById is generic over the returned view type. The target type is inferred from the variable or field being assigned, so each cast repeats what the compiler already knows. The need is hygiene: the redundant-cast warnings clutter inspection output and every binding line.

My approach is simply to drop the cast wherever the result goes straight into a typed field or local. That covers rel_boosting_process, img_starts, rel_booster_rocket, lin_result, img_done, txt_optimized_result, the toolbar and the two title TextViews, rel_native_ad, the FrameLayout in onNativeAdLoaded and the MediaView. The same treatment applies to the sibling activities: JunkCleanActivity, PhoneCoolerActivity and CPUAnalysisActivity. That keeps the style consistent across the project, and probably to other files as well.

I am deliberately not touching the (NativeAdView) cast on getLayoutInflater().inflate(...). LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required. The type checks at runtime stay the same, because the generic findViewById still performs an unchecked cast at the assignment. A layout whose id points to the wrong view type would still fail with a ClassCastException. The comment that rel_native_ad is null until a hide path runs stays accurate, because HideViews is still the only place it is assigned.

One edge case is inference in contexts without a target type, such as passing a findViewById result directly into a method call or chaining a call on it. There the cast may still be needed, or inference could pick View and break compilation. In this file every changed site is a plain assignment, so inference is unambiguous. The MediaView lookup is called on adView, a NativeAdView. That is a View, and View.findViewById is also generic in current SDKs. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

There is no behaviour to test beyond compilation. The build must succeed with the same view types. A smoke run of the boost screen, the toolbar titles and the native ad path should show identical behaviour, and the lint redundant-cast count for these files should drop to zero.